In the fund market list, paging breaks after one short page. Once a page comes back with fewer rows than the page size, "load more" never works again until the fragment is recreated, even after the sort order changes and full pages return. Scrolling near the bottom can also fire several page requests at once. Changing the sort on a populated list should start again from the top with working paging.

Today the scroll listener bumps `page` and calls `getData()` whenever `canLoadMore` is true, the last visible row reaches the item count and the list has more than one item. It ignores whether a request is already running, so repeated scroll callbacks can skip pages or load duplicates. I'll also require `!loading`; the flag is already referenced elsewhere and is probably cleared when the response returns, though I should check that. On the result side, `canLoadMore` is set false when `results.getFund().size() < pageSize` and is never set back. A later full page cannot re-enable paging, and the comment saying "for good" describes exactly this. Adding an else branch that sets it true ties the flag to the latest page.

For sort changes on types other than CONTRACT and CUSTOM, the code currently calls `onRefresh()`. When the list already has rows, I'd rather scroll `rankList` to position 0, reset `page` to 1 and call `getData()`. That restarts paging directly without depending on whatever else `onRefresh` does. An empty or null list still falls back to `onRefresh()`. Tests should cover four cases: a short page followed by a full page re-enables load-more, repeated scroll events during a load request one page, a sort change scrolls to the top and fetches page 1, and an empty list still refreshes.